The gallery screen no longer matches the shared UI helpers it relies on, so the module does not build. Its alert dialogs (the maximum-image warning, the no-image-selected prompt and the delete confirmation) and its full-screen image viewer still use an older calling style. The gallery screen needs to use the current dialog builder and image viewer API again. Dialog titles, messages, button labels and the delete action must behave exactly as before, so users can still delete selected images and see the same prompts.

Right now GalleryFragment builds every alert inside showAlert by calling setter-style methods: setTitle and setMessage on the dialog, and setText and setOnClick inside positiveButton and negativeButton. When it opens the image viewer it passes callbacks named setImage and getImageViewHolder, and it loads images through an ImageView extension, imageView.bindImage(uri, url). The surrounding code now works with Kotlin properties and renamed parameters: other call sites use onLoadImage and onScroll for openImage and call bindImage as a plain function that takes the view first. So this fragment is the one out of step, and I fix it at the call sites rather than adding compatibility shims that would keep two styles around.

The dialog fix is mechanical. I assign title, message and text directly, and set onClick to a lambda that still calls viewModel.onClickDeleteImages(). For the viewer, the other arguments (recyclerView, position, target) already match, so only the two callback names and the bindImage form change. I keep passing both gallery?.imageUri and gallery?.imageUrl, because freshly picked images have only a local Uri until the upload finishes. The onScroll lambda keeps mapping an index to the item view through getItemView on rvOrganizerPageCreateEdit.

Other places change alongside this for the same reason. In the organizer details screen, openImage and DynamicLinkDialog.create get renamed arguments. GalleryViewModel needs field renames such as isSelectionModeEnabled and imageUri, plus a fallback else branch in its when. The create/edit view model has to treat isValidResponse as a call and isSuccess as a property. Any further callers of the old names probably need a sweep too. A useful test checks that the delete confirmation's YES button triggers onClickDeleteImages and NO does not, and that the viewer loads a local Uri when there is no URL yet.